The startup-action job and its change listener agree on a bare status code, 101, to signal that running startup resources threw a CQException. That value is only explained in comments. Give it a named meaning that both sides share, so the two cannot drift apart.

Right now StartupActionJob builds a StartupActionJobStatus with severity 0 and code 101 when a CQException is caught. StartupActionJobChangeListener switches on that code. Code 0 does nothing, and code 101 fires an exception event through ProviderOutputEventConstructionFactory. The two halves are tied only by the number 101 and by comments in both files saying so. If one side changes, the listener quietly drops the exception. I want a constant, CQ_EXCEPTION, on StartupActionJobStatus. The producer will pass it, and the listener will switch on it. It has to be a compile-time constant so it can serve as a case label. I will also replace the literal severity 0 with IStatus.OK. In the same pass, CreateArtifactActionJobChangeListener's bare case 4 becomes IStatus.ERROR.

Behavior should not change. Codes other than 0 and CQ_EXCEPTION are still ignored without a message. The comment in StartupActionJob still says "Code 101" and probably should be updated. A test should check that a job status carrying the thrown exception causes the listener to fire the exception event, and that code 0 does not.